The raw-data store that every statistics calculator reads has a bloated interface, and its names don't say which snapshot is the latest and which is the one before. I want clearer, slimmer access to current and previous raw data, with identical calculator results.

SensorSpeedCalculator reads the latest snapshot through `data.snapshotCopy` in both `sampleSpeed` and `sampleCadence`. It returns 0f when that is null and otherwise applies the trainer-first, then sensor precedence. The store also exposes `snapshot`, which other calculators treat as the previous sample. Nothing in either name says "current" versus "previous", which invites mistakes, for example in `elapsedSeconds` or GPS distance. The store interface is being cut down to a few members, with clearer names for current and previous raw data and for the cycling status.

I could keep deprecated aliases, but that would leave the confusing names alive in a slimmed interface. So I'll rename every use: here, the other calculators and the route checker. The change is a pure rename, so the null case must still give 0f and the precedence must stay the same. Tests should check three cases: a null current snapshot returns 0, a connected trainer returns `trainerSpeed`, and a connected CSC returns the passed-in value.